When two analytics events are sent close together from different threads, one can be recorded under the other's screen name, or under no screen name at all. Each event's hit should always carry the screen name it was sent with, so per-screen statistics stay correct even when events fire concurrently.

For each tracker in listTrackers, the event path calls setScreenName(sName), sends an EventBuilder hit, and then calls setScreenName("") so that later screen impressions are not counted to this screen. A tracker's screen name is shared state held on the tracker. If two events run at once on different threads against the same tracker, their steps can interleave. One thread's send can then pick up the other thread's screen name, or the empty string that the other thread just set. The cause is that three separate calls are not atomic.

The smallest fix is to hold the tracker itself as a lock around the set, send and clear sequence, with synchronized(value). Only hits on the same tracker are serialized, and different trackers proceed in parallel. A global lock would be coarser for no gain. Building a fresh tracker per event would lose configuration. The same pattern applies in the Java Analytics class, which clears the name with null. A test should fire many events concurrently with distinct screen names and assert that each hit carries its own name.